The 30-second load-timeout check in the error book web view fragment can still fire after the fragment has been destroyed. Once the fragment is gone, a page that never loaded should not bring up the error view or touch the fragment at all.

Today scheduleRefresh posts an ErrorBookWebLoadErrorRunnable to handler with postDelayed, 30 * 1000 ms out. Nothing cancels it. The destroy path removes the audio listener, unregisters events and calls webView.destroy(), but that pending runnable stays queued. If the fragment is torn down inside that window, the runnable still runs later and may act on a dead fragment or a destroyed web view. I could store each runnable and remove it by reference, but one fragment can schedule several checks, one per questionId, so I'd have to track them all.

It's simpler to post with the fragment itself as the token: postAtTime with SystemClock.uptimeMillis() + 30 * 1000 keeps the same 30-second delay. Then the destroy path calls handler.removeCallbacksAndMessages(this) before webView.destroy(), which drops every pending check at once and leaves other users of the handler alone. The analysis, defend and exam option fragments get the same treatment. A test should destroy the fragment before 30 s and assert the error view never appears, and should also show a check still fires while the fragment is alive.